While a hand is underway, whether the player is watching or seated, the "start game" button still occupies its usual spot and gets in the way. That spot overlaps the right end of the "reset selection" button. Tapping there after picking cards should clear the selection. The start button should be hidden whenever the table status is -2.

The game table keeps ctlStartGame around after the game has begun. I want to check whether it stays visible once curStatus becomes -2, and whether tap hit-testing still gives it taps even when it is hidden. Either way, a tap near the right edge of ctlReset, which sits where the start button was, probably goes to the start button, so the selection is not reset. Moving the reset button would hide the symptom. It would leave a stale control reacting to taps. The better fix is to make the start button invisible while a hand runs, and to make sure invisible controls never win a tap. Joining a hand already in progress as a watcher also needs a look, since that path may never hide the button.

The tests should fix three things. In the watch snapshot and in the calling phase, ctlStartGame.isVisible() must be false. After the player becomes lord with 20 cards, tapping the centre of ctlMyCards[19] selects one card. Tapping at reset.right - 5 on the reset button's vertical centre must then empty selectedCards.